In BaseActivity, several local variables have the single-letter name "a". That name says nothing about what the value is. This happens in the two window-background fade animation listeners and in the font-size-reset getResources override. The code should read clearly at a glance and show that one value is an animated alpha and the other is a start timestamp. Nothing about behaviour should change.

In both bgAnim update listeners, the animated value is cast to float, stored in a local named "a", and passed to setWindowBackgroundAlpha. In getResources, a long "a" holds System.currentTimeMillis() before the configuration is reset to defaults. It is then subtracted from the current time to fill the time field. The same letter means an alpha in one place and a timestamp in the other. A reader has to trace each use to know which.

I'm renaming these locals only: "alpha" in both listeners and "start" in getResources. They are method-local and not captured anywhere else, so no other code is affected. I'm not changing the shared listener code or the timing logic, because the aim is readability with identical behaviour. The rename must not shadow any field or other local, so I'll check for an existing "alpha" or "start" in scope, and the "time" field has to keep getting the elapsed value. No new test is needed. The existing behaviour around the fade and the font reset should stay exactly as it is.